Each account screen passes the captcha scene to AccountCaptchaViewModel as its own hand-typed string: "login", "resetpwd" and "bind". A typo in one of them would silently request the wrong captcha flow. The scene values should come from one shared, checked place so screens stay consistent.

In PwdLessCnFragment the captcha view model is built through AccountCaptchaViewModel.ViewModeFactory("login"). The other account fragments do the same with their own literals: "resetpwd" in both reset-password fragments and "bind" in BindPhoneFragment. Nothing ties these strings to what the captcha API expects, so a misspelling would compile fine and only show up as a wrong or rejected captcha request. Since the scene belongs to the captcha API, I want named constants on CaptchaApi (SCENE_LOGIN, SCENE_RESET_PWD, SCENE_BIND) and each fragment referring to them. I'm choosing that over constants inside the view model or each fragment because the values describe the API contract.

The constants must keep exactly the same string values as today, so behaviour does not change. I'll add the CaptchaApi import in each fragment. It is probably worth searching the rest of the project for any other ViewModeFactory call that still uses a literal. A small test should check that each constant equals its old string.